The map screen crashes in two situations. If location permission is not yet granted when the screen opens, and the user grants it and then asks for their location, the app crashes. It also crashes if the user leaves the screen before the location arrives. Both should just work or be quietly ignored. The same late-reply crash affects the other content screens, which should also stop crashing when left early.

In onCreateView, fusedLocationClient is assigned only in the branch where permission is already granted. That branch also sets up the map callback. When permission is missing, the code requests it and skips the assignment. obtieneLocalizacion later reads fusedLocationClient.lastLocation, so on that path it probably touches an uninitialized property and crashes. Creating the client does not itself need permission; only the location calls do. So I will create it unconditionally before the permission check. The map setup stays inside the granted branch as before. I could assign it in the permission-result handler instead, but that spreads the setup across two places for no gain. What happens if obtieneLocalizacion runs while permission is still denied needs a separate look.

The second crash comes from the success listener. It runs asynchronously, and in the null-location branch it builds an AlertDialog with activity!!. If the fragment has been detached by then, that throws. I will return early when !isAdded at the top of onSuccess. That way latitude and longitude are not touched either, and the dialog comment will point to that check. The other fragments that handle WebApiCall replies and lastLocation callbacks get the same guard. A test should cover two cases. First, deny on open, then grant and tap for the location, and expect no crash. Second, leave the screen before lastLocation completes, and expect no dialog and no exception.